The upload code's public names are misspelled or misleading, and they are awkward to use. The end-of-session request on the fetch-data interface is spelled "Sesson", and its implementation takes parameters named uploadedSesson and s. The static accessor for the upload API singleton is called getUploadManger. The service also builds an unused instance next to the one it actually uses. The names should be spelled correctly and say what each thing is, with no change to upload behaviour, so the code is easier to read and harder to misuse.

The FetchData interface declares the end-session request as reqUploadEndSesson, and UploadManager calls it in three places. Two calls sit inside the scene and scene-image upload callbacks and pass the size of a result count. The third runs on an earlier attempt and passes sceneCount. The implementation in ApiCallsUploadImage forwards to endSessionRequest, whose second argument is an unlabelled s that ends up as the image count in the request. So the typo and the vague name live on the interface itself.

I'm renaming the interface method to reqUploadEndSession and updating all three call sites in UploadManager. In the implementation I'm renaming its parameters to sessionUid and imageCount, and the same in endSessionRequest, including the comment about null becoming the text "null". Leaving a deprecated alias with the old spelling is possible, but the implementation I'm editing here is the one the service obtains. Other FetchData implementers, if any exist, still need a look, because they would stop compiling. I'm renaming getUploadManger to getInstance because it returns the shared singleton. The service now gets that instance once, and the stray new ApiCallsUploadImage() goes away.

Behaviour stays as it was. The arguments, their order and the request contents don't change, and the singleton still keeps only the first caller's context. The only risk is a missed caller of the old names, which the compiler will catch. There is nothing new to test beyond a build, though a small test could confirm that UploadManager passes the session uid and the count string through to the renamed method.